Some material3 types are still used through opaque alias names. Z0_2 stands for TimePickerState, and j_2 stands for ButtonDefaults. Code such as the time-picker branch in MapActionBlock is hard to read because of this. It should refer to these types by their real names so readers can tell what they are.

In MapActionBlock, branch 2 casts arg1 to Z0_2 and reads its hour to overwrite the calendar's HOUR_OF_DAY. Z0_2 is only a typealias for TimePickerState, declared in the androidx.compose.material3 alias file. It adds indirection and nothing else. j_2 is the same case: an alias of ButtonDefaults that is used in three button-colour call sites. I plan to drop both aliases and use the real types. Keeping the aliases and adding comments would leave the confusing names in place.

Deleting an alias means every user of it must move at the same time, or the build fails. Here that means the MapActionBlock import and cast, the ButtonDefaults import and the d call in ScreenContentLambda, and the two fully qualified a calls in unlockFeaturePanel. Before deleting, I still need to search for any other references to either alias. The behaviour should stay the same, so the existing tests are enough as long as the build compiles cleanly.